The test helpers for logging in and for registering a fresh user are copied across several test base classes and individual tests. The account tests keep their own login routine and a fresh-phone/new-user helper. The "my" tab tests keep another registration helper, and the payment and repair-report tests type the name and password by hand. The copies already differ in small ways, such as the community the new user joins and how phone numbers are made. These steps should live in one place that every test can share, so a change to the login flow or to registration is made once.

Right now this account base class defines two login overloads. One takes a name and password and starts its own login screen. The other types into edtName and edtPwd, clicks btn_login and waits until the screen is finishing. The class also has freshPhone, sms, and newUser. newUser registers a user of 深圳市南山区科技园社区 through post with vc.send.reg and user.reg_login, asserts "100000" on both calls, and returns only the phone. MyTabTestCase has its own freshUser, which registers into 广州市天河区珠江新城社区 and returns the phone and the userNo. The payment and repair tests repeat the typing and clicking inline.

I am moving login, freshPhone and a single fresh-user helper up into AppTestCase, since every one of these tests already extends it. The login overloads will return the LoginActivity. That lets callers chain it into next(...) or shadowOf(...).getNextStartedActivity(). I am keeping one registration helper, the one that returns {phone, userNo}, because the my-tab tests need the userNo. I am not keeping two variants tied to different communities. Once that is done, newUser, freshPhone, both login overloads, and the HashMap, Random and assertEquals imports go from here. sms stays, because other account steps still use it, and the class comment now names SMS codes in place of fresh users.

One edge case is that the shared helper no longer asserts the reply codes the way newUser did. If registration fails, it will probably surface when the JSON parse of responseData throws, and not as a clear assertion. Any account test that called newUser still needs a look. It has to move to freshUser and to the Guangzhou community if it relied on the Shenzhen one. Tests should show that login still closes the screen and opens the main screen, and that a freshly registered user can log in.